Several methods in the game logic declare a local, give it a throwaway value (a fresh array or a placeholder), and then overwrite it on the very next line. Others store a result in a temporary only to return it. This happens in the claw-effect spot picking, in check_road_block, and in the "attack" script handler. It wastes small allocations on a constrained device and makes the code harder to read. The code should be tightened so behaviour stays exactly the same.

In the claw-effect setup, and again inside draw_effect when the next claw slot is filled, the code allocates a new int[2] and then immediately replaces it with the array taken from explode via elementAt(tel). So every pick allocates an array that is never used. check_road_block reads the "road_block" attribute into s, reassigns s from Transpot_dir_block, and returns it. The "attack" branch stores script_timer() in ret just to return it.

I will declare each variable at the point where it gets its real value, and pass results straight through to the return. The alternative of keeping the declarations but dropping the initial values buys nothing. The semantics do not change. rand still refers to the stored array from explode, and that element is still removed afterwards. The calls still run in the same order: get_value_from_Attribute, then Transpot_dir_block, and change_p_and_npc_state before script_timer. The same cleanup is going into item, Action and Player_and_NPC, so it makes sense to do it here too. A test would check that the effect_show slots get the same coordinates for a seeded Rand, that explode shrinks by one per pick, that check_road_block returns the same string for a given type and attribute array, and that the attack script still returns script_timer()'s value.